The activity type list fetch thunk uses the old calling style: the designtime data source lookup is a free helper taking the service locator, and `retrieveAll` takes a `context` argument. The data source API has changed, so the thunk must be brought in line to keep compiling and behaving the same.

Right now `activityTypeListFetch` gets its data source through `getDesigntimeActivityTypeDataSource(serviceLocator = serviceLocator)`. If that returns null, it logs `ERROR_SERVICE_NOT_FOUND` through the located logger, or the `Logger` fallback. It then calls `dataSource.retrieveAll(context = context)` and branches on the result. The readable data source contract is being reshaped elsewhere. Another thunk now casts to `ReadableDataSource<PreferenceEntryData, PreferenceEntryData.Key>`, so sources are probably typed by entity and key, and the retrieve parameter is now called `key`. Because of that the named `context =` argument no longer resolves.

I'll call the lookup as an extension on `serviceLocator`, which matches the new helper shape, and pass `key = context`. I'm keeping named arguments rather than positional ones so the intent stays clear. The null fallback and the response handling don't change. I still need to check that the extension and the key type of this data source accept `context`. A test should pin down two things: a missing source still logs the not-found error, and `retrieveAll` receives the context as its key.